Several screens use local variable names that say little or mislead. In the food location detail screen, the Monday-to-Thursday hours view is called "muttou" and the parsed location data is called "result". Similar vague names occur elsewhere. Rename these locals so they say what they hold, which makes the code easier to read and review. Screen behaviour must stay exactly the same.

In FoodLocationDetail's setup, the TextView for R.id.mon_to_thu is held in a local named muttou, and it is unclear what that name means. The ParseFoodLocation instance built from the detail extra is named result, which sounds like a success flag or a raw response. That object is what period, the Monday-to-Thursday, Friday and Saturday text, and the website click's Uri.parse(GetUrl(position)) all read from. I'll rename them monToThu and food. The name food matches what FoodDetail already uses for its parsed data. This is a pure rename inside one method, so the layout ids, getter calls and position index stay the same.

The same cleanup goes to sibling screens. In FoodLocationActivity, consent becomes message and loading becomes response. In BaseMenuActivity, RetrievedCWID becomes cwid and intent3 becomes intent. Other locals get renamed in CourseActivity, FoodDetail and PrivateMessageActivity. I'm keeping the public Get* method names on ParseFoodLocation as they are, because renaming them would spread into other files. There is no new logic to test. A compile plus a manual check that the detail screen still shows the period and the three hours fields, and still opens the website, is enough.